The product-favourites screen refers to its view ids through `R.id_2` rather than the project's usual `R.id`. The sibling brand-favourites screen and its binding class use `R.id`, so this fragment and its generated binding stand apart and probably don't build against the app's resources. It needs to resolve every view id the same way the rest of the app does. Then the list, the cancel-collect button, pull-to-refresh, the error layout, the per-item add-to-cart and checkbox clicks, and the empty view's go-home button all work again.

Right now `ProductCollectFragment` takes every view id from `R.id_2`. That covers the four `@BindView` fields (`rv_product`, `tv_cancel_collect`, `ptr_refresh`, `error_layout`), the `@OnClick` on `tv_cancel_collect`, the two `case` labels in the item-child click switch (`tv_add_shopcart`, `cb_default`), and the two `findViewById` calls in `getEmptyView` (`tv_empty_title`, `btn_gohome`). It is unclear why `id_2` is used at all. `BrandCollectFragment`, `OrderPayFragment` and the brand binding class all import `com.cyrofen.mkshop.R` and use `R.id`. So `R.id_2` most likely doesn't exist on the app's `R`, and this screen can't compile or bind.

The fix is to point every reference at `R.id` and leave behaviour alone. I considered keeping `id_2` and adding a matching nested class. That would keep a second id namespace alive that nothing else uses, and views inflated from the layouts would carry `R.id` values anyway, so the lookups would not line up. One edge case matters: the `switch` on `view.getId()` needs compile-time constants. `R.id` fields in the app module are final, so the `case` labels stay valid. The comments about `cancelIds` and the trailing comma describe logic I'm not touching here.

`ProductCollectFragment_ViewBinding` has to change with the fragment. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` with `R.id_2` too, and a binding that disagrees with the fragment would fail at bind time. Other files that still say `id_2` need a look as well. A test should confirm the module builds, and that inflating the fragment binds all four fields without a required-view exception. Tapping cancel-collect should reach `onClick()`. The add-to-cart and checkbox children should hit their own `case` branches, and the empty view should show its title and open the main route.